The store search screen's layout no longer has the custom clearable search field. It now uses a plain EditText with a different id. StoreSearchTextHandler still refers to the old binding field and type, so it does not compile. Programmatic text updates, including moving the cursor to the end, must keep working against the new search field.

StoreSearchTextHandler sets the search text from code. It first sets activity.ignoreTextChanges so the update isn't treated as typing. It then writes the value into the binding's search view and puts the cursor at the end of the new text. Both lookups go through activity.binding.searchField. The second lookup types the view as ClearableEditText from com.app.foodmandu.util. The layout now exposes the field as etSearch, a standard EditText, so the generated ActivityStoreSearchBinding probably no longer has searchField.

I'll point both lookups at etSearch. I'll type the cursor lookup as android.widget.EditText and drop the ClearableEditText import. That is enough here because the handler only uses getText, setText and cursor placement, which EditText provides. The null checks on the binding and the view stay as they are. The null-text path that puts the cursor at position 0 also stays. Any clear-button behaviour ClearableEditText gave is gone, and that still needs a look in the layout or the activity. Other references to searchField elsewhere also need checking. A test should set a value through the handler and assert two things: etSearch shows it with the cursor at the end, and no search fires as if the user had typed.